The live display settings view does not build against the real libraries it uses. Drag-to-reorder of the background video list, the notification-permission prompt, the delete-confirmation dialog and the RTMP address filter all refer to members with unclear names, or with signatures that do not match the RecyclerView touch-helper API, our dialog callbacks or the input filter. The view must compile and work as designed: long-press dragging reorders videos with list and grid in step, deleting or clearing videos refreshes the grid, and spaces and emoji stay out of the address field.

Right now this view leans on names I cannot map to anything real. It imports a type `k` from the package `n.u.a`, builds the drag helper as `k(swipeCallback)` and attaches it with `i(...)`. It refreshes the grid through `mediaBgAdapter!!.a_5.b()` and `a_5.c(from, to)`. Inside the swipe callback it overrides `a` and `k` and reads positions with `viewHolder.f()`. None of these resolve against RecyclerView's `ItemTouchHelper` or the adapter base class. The dialog and filter calls have similar mismatches, so the file cannot compile as it stands.

The shared base class `ItemSwipeCallback` is being moved onto `ItemTouchHelper.Callback` with the real method names. It becomes abstract and leaves `onMove` to subclasses. So the anonymous subclass here has to override `clearView` and `onMove` by name, and the helper has to be created as `ItemTouchHelper(swipeCallback)` and attached with `attachToRecyclerView`. I map the opaque calls by what they do. The two-argument call after the swaps is a move notification, so it becomes `notifyItemMoved(fromPosition, toPosition)`. The no-argument refresh used after clearing, deleting and ending a drag becomes `notifyDataSetChanged()`, which also fits the existing `@SuppressLint("NotifyDataSetChanged")`. The position getter becomes `adapterPosition`.

The swap loop stays as it is, and so does the comment explaining it. It swaps adjacent elements so that items in between keep their order, and the list and adapter must get the same from and to values. In the comment's example, dragging from 1 to 3 on [A,B,C,D] gives [A,C,D,B]. The drag now reads both positions from `adapterPosition` and hands them straight to `notifyItemMoved`, so list and adapter see the same numbers. `clearView` still calls super before the full refresh, which restores the item's resting position after a drag. The `requestDisallowInterceptTouchEvent(true)` call on the parent also stays, so a scrolling container does not steal the gesture.

The dialog callbacks need care. `DetailDialog.ConfirmCallback` probably declares `onLeftClick` and `onRightClick` with a non-null `eventType` and `Array<Any>?`, so the `String?` and `Array<out Any>?` forms do not count as overrides. `ConfirmDialog3.ConfirmCallback` has no `onConfirmClick` or `onCancelClick`. Its confirm action, which removes the item and refreshes the grid, goes on `onRightClick`. Its dismiss-only action goes on `onLeftClick`. I still need to check that the right button really is the confirm button in that dialog's layout, or delete and cancel would swap.

`CharBlacklistFilter` probably takes a char array rather than a single char, so I pass `charArrayOf(' ')` to keep blocking spaces. `EmojiFilter` stays as it is. Other places that use `ItemSwipeCallback`, either dialog callback or this filter constructor probably need the same fixes. I should search the project for them, since an abstract base class will break any subclass that does not override `onMove`.

For tests, a drag from position 1 to 3 on a four-item list should leave the list as [A,C,D,B]. The adapter should receive a single move from 1 to 3. A drag in the opposite direction should restore the original order. Confirming a delete should remove exactly that item and refresh the grid, while cancelling should only dismiss the dialog. Clearing the list should empty it and show the removal toast. Typing a space or an emoji into the RTMP field should be rejected.